When the main screen is already showing the home page and receives the intent to open the home page again, sometimes twice in a row, the next tap on another tab, such as the ranking tab, should still switch to that tab. Users must not end up with tab taps doing nothing.

In the ActivityMain test, the main activity is already running with the home page shown. Re-delivering the main intent through ActivityMain.createMainIntent probably re-selects the home tab or re-adds its fragment. My guess is that this leaves the tab state or a pending fragment transaction in a condition where the next tab selection gets swallowed. I still need to look at how onNewIntent handles an intent for the tab that is already showing. The fix probably belongs in that path: it should treat such an intent as a no-op, or it should make sure the tab selection listener stays in sync with the tab that is actually displayed.

The test should pin this down. After the existing web browser check, I deliver the main intent twice with controller.newIntent and idle the main looper. Then I go through main.tabLayout, find the tab whose tag is MainTab.RANKING, and select it. After idling the looper again, I assert that main.rankingFragment.isVisible(). Sending the intent twice covers the repeated case as well as the single one. The settings menu check stays afterwards, so it also confirms the activity still behaves normally.